The coin list adapter's image loading passes the circle crop to Glide in a clumsy, array-wrapped form that likely does not fit the Glide version the project builds against. Product images in the list should still load round, with the same placeholder and error image, through a plain transformation call.

In convert, CoinListAdapter loads item.getProductImage() with Glide, sets R.mipmap.icon_default as both placeholder and error image, and applies a GlideCircleTransform. That transform is wrapped in a one-element BitmapTransformation array before it goes to transform. The wrapping adds nothing, since there is only one transformation. It is also the only reason the file imports BitmapTransformation. Depending on which transform overloads the Glide version offers, the array form probably either resolves awkwardly or does not match at all.

I'll pass new GlideCircleTransform(mContext) to transform directly and drop the unused BitmapTransformation import. I still need to check that GlideCircleTransform is a type the single-argument overload accepts. I'm not using a chained or multi-transform form because there is no second transformation to combine. The placeholder, error image, target R.id.iv_commodity_img, and the text bindings stay as they are. A check should confirm that the adapter compiles and that list images still render circular, falling back to icon_default when a URL is missing or fails to load.